Call sites of the shared design-system text field still use old parameter names such as errorMessage, maxLength and trailingContent, and these no longer match the component's current API. The withdrawal amount inputs, for both the debit and receive fields, need to call the field with its current parameter names so the module compiles again and behaves as before.

WithdrawalAmount draws two text fields, the debit amount and the receive amount. Each is passed errorMessage = null, maxLength from the form field, and a trailingContent lambda. The debit field's lambda shows trailingText when it is set, and the receive field's lambda shows the currency selector when one exists. Across the codebase the text field component now uses one set of names: supportingText for helper or error text, counter for the length limit, and trailingIcon for the trailing slot. Other screens, including AmountWithCurrency, InputField and the previews, are moving to the same names, so these two call sites only need renaming. Nothing else changes: the values passed, description, error from externalValidation, enabled and readOnly stay as they are. I am not adding an adapter or overload that keeps the old names, since that would leave two vocabularies side by side.

One thing I want to check is that trailingIcon takes the same lambda shape the old trailingContent took. Some call sites pass a lambda with an argument, others with none. The receive field must still show nothing when selector is null. A preview or screenshot test should confirm that both fields still render the trailing text, the selector and the length counter.